Several methods in EcuClient construct FunctionOperation instances as raw types. Examples are the clear-memory request, the battery percentage query, saving the motherboard version, reading the scan count, and saving and reading the ambient temperature. As written, the compiler reports unchecked-conversion warnings at each site. It also does not check that the lambdas and method references passed in agree with the declared request and result types. I want these constructions to be fully type-checked, so that a mismatch fails at compile time instead of surfacing as a cast error at runtime. The build should also stay free of warnings.

Each of these methods assigns a raw `new FunctionOperation(...)` to a parameterized variable such as `FunctionOperation<ByteRequest, Void>` or `AbstractOperation<ByteRequest, AmbientTemperature>`. Because the constructor call is raw, the compiler accepts the assignment with an unchecked warning and never infers type parameters for the arguments. Those arguments are `Integer::valueOf`, result mappers like `BatteryInfo::new` and `MemoryStats::new`, `(b) -> null`, and the request-building lambdas. A result mapper that produces the wrong type, or a modifier that builds a `ByteRequest` where a `ValueRequest` is declared, would compile without complaint.

The fix is the diamond operator at every site. The type arguments are then inferred from the target type, which is either the declared `FunctionOperation` variable or the `AbstractOperation` supertype, and all arguments are checked against them. Writing the type arguments out in full would also work, but it repeats what the left-hand side already says, and diamond inference is enough here. Suppressing the warning would hide exactly the mismatches I want the compiler to catch, so I am ruling that out.

Inference may expose real mismatches that the raw type was hiding. `saveMotherBoardVersion` and `saveAmbientTemperature` declare `ValueRequest`, so their modifier lambdas need to return something compatible with `ValueRequest`. The read paths declare `ByteRequest` and build `new ByteRequest(...)`. I need to check the modifier bodies I can't fully see, and the `FunctionOperation` constructor signature, to confirm that the parameter order and generics line up. Inference through `AbstractOperation<...>` targets also depends on `FunctionOperation` extending `AbstractOperation` with the same type parameters, so that needs a look too. The `(b) -> null` mappers infer to `Void` without trouble. If another file in this change adjusts `FunctionOperation`'s generics, these call sites have to agree with it.

Runtime behaviour stays the same, since generics are erased. The main check is compile-time: the project should build with no unchecked warnings from these sites. The existing tests for battery info, scan count and ambient temperature should still pass unchanged. The ambient temperature round trip through the 26-fractional-bit fixed-point encoding would be a good thing to pin down if it is not already covered.